The door contact screen misreads the sensor state byte for type "01" devices. Values that use hex digits, such as "0A", are rejected and the icon does not update, and other values can set the wrong bits. Separately, tapping OK with an invalid name still leaves the screen marked as submitting even though nothing is sent. The state should be read correctly, and an invalid name should not change submission state.

Today the code takes the two characters at positions 18–20 of data and passes them to Integer.parseInt without a radix, so they are read as decimal. It then tests bit 1 for open and bit 3 for touched. That works by luck for "02" and "08", but "10" becomes decimal ten, binary 1010, which the comment presents as "open". Any byte with a letter digit, such as "0A", throws, and the existing handling leaves the previous icon in place. The byte is really hex, so parsing with radix 16 is the fix. I also correct the comment so its example reads "0A" (binary 1010) instead of "10". Masking the decimal value differently would not help, because the digits themselves are hex. A test should check that "02", "08" and "0A" give the expected open and touched flags, and that non-hex input still leaves the icon unchanged.

In onClick for activity_door_contact_ok_btn, submitting is set to true before the name is checked against the 15-byte limit. When the check fails, it sets the error and returns, and the flag stays true. I move the assignment to after validation, just before progressDialog.show(). Whatever reads submitting probably still needs a look to confirm it expects this order.